In MainPresenter, several member names say something different from what the members hold. getCarNumber returns the user's avatar thumbnail URL, getCarPlate returns the phone number, and pendingCount holds the selected page index. Rename them to match their contents so readers and callers of the main screen aren't misled.

getCarNumber reads taxiInfoRepository.getUserData().getAvatar().getThumbnail(), and getCarPlate reads getUserData().getPhoneNumber(). MainActivity passes the first to CircleImageUtils.loadCircleImage for the header avatar and the second to the header's phone TextView. pendingCount is not a count. It stores the page index emitted by observeActiveOrder, and showTaxiTab sets it to 1 for TaxiFragment before calling contentPanel.setCurrentItem. The names probably survived from an older layout. I'll rename them to getAvatarThumbnail, getPhoneNumber and currentTab. The names could instead be kept and the bodies changed to return real car data. That would change what the drawer header shows, which nobody asked for, so this stays a rename with no change in behaviour.

Every caller has to move with the rename. That includes the tab subscription in MainActivity, the showTaxiTab comparison against getCurrentItem, and the two header calls. Any other references across the project still need a search before I'm done. A test should confirm that the header still loads the avatar thumbnail and shows the phone number. It should also confirm that showTaxiTab still skips setCurrentItem when page 1 is already showing.